The room-user presenter no longer fits the code around it. It is typed to a room-user view that the give-key screen does not implement. It also calls cloud API methods by names that probably no longer match the API interface, which now uses endpoint-style names. The presenter should drive the give-key view, checking a user against a building and loading a building's owners through the current API calls. Its results should reach that view's own callbacks. Until this happens, the give-key screen cannot use the presenter and the module probably does not compile.

Right now `RoomUserPresenter` extends `BasePresenter<RoomUserContract.RoomUserView>`. `checkUser` calls `getCloudApi().checkUser` and reports to `showSuccess` or `showFailure(code)`. `loadOwners` calls `getOwners`, caches each `HttpResult` under "RoomUser"+ownerUser in a `doOnNext` placed before `compose`, and passes the list to `showRoomUsers(users, ownerUser)`. The neighbouring presenters are switching to the same naming: `getFriendByIds`, `updateGateMachineNickName`, `getPaymentRecordList`, and `getTUserByBuildingIdAndOwner` in `RoomUserPresenter2`. So the cloud API interface has probably been renamed to its endpoint names, and this presenter has to follow.

The screen that uses this presenter is the give-key screen, and its contract is `GiveKeyContract.GiveKeyView`. I'll retype the presenter and its constructor to that view. I considered keeping `RoomUserContract` and writing an adapter view, but that would only add a layer. The give-key view already has matching callbacks: `showNoData` for the check succeeding, `showKeyCode(code)` for the failure path, and `showUsers(users, ownerUser)` for the owner list. `checkUser` moves to `updateCallOrderAndIsCanCall(userId, buildingId)` and `loadOwners` moves to `getTUserByBuildingIdAndOwner(buildingId, ownerUser, ownerFlag)`. The argument order is the same as today, and so are the `Object` and `List<TUserByBuildingIdAndOwner>` result types. `FriendPresenterImpl` is dropping the explicit type witness on `RxSchedulers.ioMainSingle()`, so I'll drop it in `loadOwners` too and let inference handle it.

These things stay as they are: the `doOnNext` cache write and its key, the `addDisposable` registration, the `handleError` override, and `ownerUser` being handed back to the view. The failure callback still receives only the code, as before. Whether `GiveKeyView` declares exactly these three methods with these parameter types still needs a check against the contract. So do the new API method signatures, and the place where the give-key activity or fragment constructs this presenter. Any other caller that passed a `RoomUserView` will break and needs updating. The old `RoomUserContract` may end up unused.

A test should stub the cloud API and use a fake `GiveKeyView`. A successful `checkUser` should call `showNoData`. A server failure should call `showKeyCode` with the returned code. A successful `loadOwners` should call `showUsers` with the list and the same `ownerUser`, and the raw result should be stored under "RoomUser"+ownerUser.